The helper that disables the minus button on custom ability scores is named as if it locks at zero, but custom scores actually bottom out at 1. The misleading name invites mistakes when someone edits the floor logic, so it should be named to match the real minimum behaviour.

In AttributesActivity, updateCUI calls a helper for each of the six custom scores (strCA through chaCA) with the matching minus ImageView. That helper is called lockZero, yet its own comment says custom scores have a floor of 1 and no upper limit. It checks whether stat equals 1 and, if so, swaps the minus button to the addno_trans drawable. So the name says zero while the code locks at one. Nothing behaves wrongly, but a reader trusting the name could move the check to 0 and let a score fall below the floor.

I would rather rename the method to lockMinimum than fix the name to lockOne. Naming the role instead of the number keeps the name true if the floor ever moves, and the comment already records the value. The body stays the same. All six calls in updateCUI have to change with it, and I still need to search the project for any other callers. No test is needed beyond checking that the minus buttons still grey out at 1 for every stat.